Several screens branch on photo and permission results using bare numbers such as 101, 103, 1111 and 1115. PhotoPicker itself already defines names for its camera and gallery codes, so the two sides can drift apart silently. Replace the literal values with the shared named codes so that senders and handlers stay in sync.

In ProfileFragment, onActivityResult returns early unless the result is RESULT_OK. It then switches on 101, where it reads takePhotoUtil's currentPhotoPath, shows the rating and deletes the file, and on 103, where it resolves the gallery URI. UpdateProfileFragment has the same switch. PhotoPicker starts the gallery chooser with a literal 103, and its own comment admits that this equals REQUEST_CODE_GALLERY. So the numbers only match by coincidence. If the constants ever change, these handlers stop firing and nothing flags it. The fix is to match on PhotoPicker.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY in both fragments, and to pass REQUEST_CODE_GALLERY in PhotoPicker. I am not adding a second set of constants in the fragments, because that would just move the drift.

The behaviour inside each branch stays exactly as it is. The camera file is still deleted right after use, and data!! is still dereferenced, so I leave those alone. The same cleanup applies on the splash side. SplashActivity and PermissionChecker should use SplashPresenter's location permission code and GPS_REQUEST_CODE in place of 1111 and 1115. The Robolectric tests should assert against the named constants and the activity's requestOverlayCode() rather than 103, 1111 or 10100. That way they pin down that the request code sent is the one the handler expects.